The test checking that the complaint form's close receiver is registered once while the form shows, and not at all after it is destroyed, counts registrations inline with a long Robolectric shadow stream. Other tests repeat the same query. It should read as a plain statement of the count.

Right now ReclamosTest counts how often `form.closeReceiver` is registered in a single expression. It takes `Shadows.shadowOf(Session.app())`, gets the registered receivers, keeps those whose `broadcastReceiver` is the same object as `closeReceiver`, and counts them. It does this twice, expecting 1 after pause/resume and 0 after destroy. MercadoPagoTest repeats the same expression for `finishReceiver`. The duplication is noisy and hides what the assertion means.

I'll put the count in a small static method on `Session`, next to `app()`, so every test asks one question the same way. It has to keep the identity comparison (`==`) and return a long so `assertEquals(1, ...)` still binds the way it does now. The behaviour doesn't change. The test still pins down that pause/resume doesn't leave the receiver registered twice and that destroy unregisters it. MercadoPagoTest should switch to the helper as well.